The about screen's source carries stray blank lines: one sits inside the import block between the MobilePay installer import and the app config import, and another separates the installer lookup from the comment that explains it. Remove these so the imports read as one group and the comment sits directly on the code it explains.

In the about screen, the imports currently have a blank line between the MobilePayInstaller import and the AppConfig import. That splits one run of imports for no reason. Further down, the code fetches the instance with MobilePayInstaller.getInstance(), then a blank line follows, then a comment noting that without an installer the view keeps its layout text, and then the null check that sets the version text. The blank line separates the comment from the lookup it is about. I am only deleting those two blank lines, not regrouping or reordering the imports.

Behaviour does not change. The null guard and the text built from getVersionName() and getVersionCode() stay exactly as they are. No test is needed. I only need to confirm that the file still compiles and that the about screen shows the same text as before.